The optional-stocks change fragment no longer builds against the updated shared fragment and view-model base code. The base fragment now wants its layout supplied as an overridable function instead of a property. The view model's keyed `get` lookup no longer resolves the type of the value behind each key on its own. Every observer here (`followList`, `followListNotLogin`, `dealTopPush`, `removeFollow`, `dealTopPushFirst`) has to compile again and keep delivering the same value types, so the page behaves exactly as it does today.

Right now `OptionalFragmentChange` overrides `layoutId` as a property on `ModuleFragment` and calls `get("...")` on `viewModel` and `searchViewModel` with only a string key. Each result is then observed with an explicitly typed `Observer`. The base classes have probably moved to a function-style layout hook and a generic keyed lookup. If so, the property override no longer matches anything, and the lookup's type parameter has nothing to infer from, because the key is just a string. The fix on the layout side is simple: override the function and return the same `R.layout.fragment_optional_change`.

For the lookups, I could rely on inference from the `Observer<...>` argument. That is fragile, and the untyped `Observer { }` lambdas elsewhere in the project cannot infer at all. So I'll pass the type argument explicitly at each call and make it match the `Observer` type already written next to it: `List<FollowItem>`, `ApiException`, `PublicityElem` and `String`. The real risk is that the key-to-type mapping is unchecked. If the view model posts something else under a key, the failure probably surfaces as a cast error inside the observer rather than at compile time. I still need to check what the producers publish for these keys.

Nullability also has to line up. The `followList`, `dealTopPush` and `dealTopPushFirst` observers use non-null type arguments but still guard against null, and those guards stay. Other fragments use nullable arguments such as `String?` for the same `removeFollow` key, which is probably tolerated, but it is worth a look. Beyond a clean build, tests should confirm a few behaviours:
- a non-empty follow list still renders;
- `followListNotLogin` still shows `ll_empty` and hides `base_refreshload`;
- an empty `removeFollow` string still leaves the list untouched;
- push updates still reach `upDataItem`.